When two signed payments are confirmed together with one SMS code from the product events feed, the feed reloads afterwards and keeps both rows selected. However, the selection's line with the count and the sum does not come back. The user sees selected rows with no summary of what is selected.

After the reload, that line should show again whenever the selection is restored. The results sheet that appears after confirmation should also be checked properly: its title sits above a single row saying the documents were confirmed, and its button reads "close".

The confirmation flow works like this today. The user selects the two signed documents in the feed and taps Confirm. The confirmation screen accepts the bank's code, and when it finishes, the fragment receives the result and shows an ActionResultBottomSheet. After the sheet is closed, the rows show statusReady and are still selected. On reload, the fragment clears selectedIds, re-adds the kept ids and calls showItems(events()). Nothing on that path touches the status view that holds the selection's line. The rows look selected, but the count-and-sum line is probably left hidden by whatever hid it during the reload or the confirmation.

The fix belongs right there. After showItems(events()) in the method that restores selectedIds, I set status to View.VISIBLE, so the line returns together with the restored selection. I could instead route this through showItems so every render decides visibility, but showItems is probably called from many places where the selection line should not change. Putting the visibility there would widen the change beyond this reload. The restore method is the one place that knows a selection has just been put back. I still need to check whether this method can ever be reached with an empty list. If it can, an unconditional VISIBLE would show an empty line, and a guard on selectedIds not being empty would be needed.

The existing test in ProductEventsFeedFragmentTest, confirmsTwoSignedDocumentsAtOnce, only checks that the sheet's actionButton text is not continue_signing. That is weak: a blank or wrong label passes, and a sheet with no title or no row passes too. I want the test to pin down what the sheet actually shows. It should take the sheet's view once. Its emptyText view should hold confirm_payment_result_title and have a non-zero height. Its recyclerView should settle on exactly one child, placed at or below the title's bottom, with a non-zero height and fitting inside the list. That child's headlineText should equal the documents_confirmed quantity string for 2. The close button's text should equal the close string rather than merely differ from continue_signing.

After the sheet closes, the loop that waits for statusReady on each row and checks isSelected stays. The waits currently use a fully qualified android.widget.TextView; with TextView now imported for the sheet checks, the short name serves both. I also need the ResIdsTwo import for the plural resource.

The new assertion for the fix reads the activity's visible text through UiWait.text. It expects a line of the form "2: " followed by a digit, then anything up to " RUB" at the end of that line, followed by a line break. The regex lets the line sit at the start or after another line, so unrelated text above it does not break the match. Passing the dumped text as the assertion message makes a failure show what was on screen. The check comes after the rows are confirmed selected, so it tests the reloaded state rather than the state before confirmation.

The tail of the test stays as it is. Back should leave the selection, so the confirm_label button disappears, while the fragment stays added and no row stays selected. That matters here because the line is now forced visible on reload, and leaving the selection should still clear the rows' selected state. The test's doc comment needs updating to describe the sheet's title, its row and its close, and the selection's line shown again after the reload.